The speaker update check screen misbehaves in a few ways. Its 90-second countdown thread keeps running after the screen is closed, and it can still post work to the UI afterwards. When no speakers are listed at all, the "no updates available" screen never appears when the countdown ends, because an empty list is treated as fully updated. A speaker whose target version is missing can also crash the list. The countdown should stop once the screen is gone, an empty list should end on the "no updates" screen, and a missing target version should not crash.

Right now the timer thread loops until `timerEnd`, 90 seconds out, sleeping 200 ms per tick. It only logs interrupts and has no other way out. After the loop it checks `isAllSpeakersUpdateComplete()` and `isSpeakerUpdating` on the background thread, and only then posts `showNoUpdatesAvailLayout()` to `progressHandler`. That causes three problems. First, `onDestroy` does nothing to the thread, so it can outlive the activity and post UI work onto a dead screen. Second, the check reads state that the UI thread mutates, from off that thread. Third, an empty `speakerList` counts as "all complete", so the no-updates layout is suppressed exactly when there is nothing to show.

I'll add a volatile `timerStopped` flag. The loop condition will check it alongside the deadline, and `onDestroy` will set it and call `progressHandler.removeCallbacksAndMessages(null)` to drop anything already queued. Interrupting the thread instead would need me to keep a thread reference and change the catch, which currently just logs and keeps going. A flag checked every 200 ms is simpler and fast enough.

The final decision moves inside the posted Runnable, so the whole condition is evaluated on the UI thread. That condition is: not stopped, and the list is empty or some speaker is incomplete, and no update is in progress. Checking `timerStopped` again inside the Runnable covers the race where the post lands just after `onDestroy` clears the queue. One edge case is an early exit once `timerStopped` is set: the post still happens, but the guard rejects it. I'm leaving `isAllSpeakersUpdateComplete()` itself untouched, because other callers probably depend on it returning true for an empty list. Those callers still need a look before I change any of its semantics.

Separately, the adapter compares `destinationVersion.equals(currentVersion)`, and a null `destinationVersion` throws there. I'll add a null guard so the row just stays in its not-complete state.

Tests should pin down four things. An empty list shows the no-updates layout at the deadline. Destroying the activity mid-countdown posts nothing and ends the thread. An updating speaker suppresses the layout. A null destination version renders without crashing.